When the plugin is disabled, the Discord console appender it attached to the root log4j logger stays attached. Server log output keeps going to a dead Discord channel, and a reload stacks a second copy. Disabling the plugin should detach it cleanly.

Right now onEnable builds an anonymous AbstractAppender named "FSDiscordConsole" through reflection on PatternLayout and adds it to the root Logger. That happens inside a branch that may not run. No reference to the appender is kept. onDisable only calls consoleLogger.intt() and bCore.shutdown(), so the appender outlives the plugin. It then keeps receiving every LogEvent and pushing it at a shut-down bot. I'll hold the appender in a field, assigning it inline where it's added, and remove it from the root logger first thing in onDisable. I want to remove the instance we added rather than look it up by name, though log4j's removeAppender still removes by the appender's name, so another appender that shares the name could still be touched.

The field stays null when the appender was never created, so removal has to check for null. It should also happen before the logger and bot shut down, so nothing gets logged into them mid-teardown. A test should stop the server and assert the root logger's appenders no longer contain "FSDiscordConsole". It should also keep the existing check that disabling logs no error.